When a rider taps stop work, the app forgets to record that they are off duty. If the reporting service is later restarted, it could resume location reports for someone who stopped. Also, when permissions are already granted at launch, location tracking should still start.

Today NoticeStopWork sends the turnOff broadcast and sets the in-memory is_work to "0", but it leaves the "is_work" value in the "userInfo" preferences as it was. The receiver now decides at construction, from that saved value, whether to resume reports after the system kills and restarts the service. So a stale "1" would restart reports for a rider who has stopped. I write "0" with commit rather than apply, so the value is on disk before the thread that follows runs or the process dies. I store an explicit "0" instead of removing the key, because that matches the in-memory field. Where "1" gets saved on start still needs a look.

Separately, in the branch where the storage permission is already granted, the code calls init() without starting location. Probably only the permission-result path starts it. Calling startLocation() first means coordinates are available for the reports. Tests should check that after stop work the userInfo value is "0" and no more reports arrive. They should also check that a watchdog restart resumes reports at the saved interval.